In the stock condition list, each row's search count does not always match its condition. The wrong count shows whenever row order differs from condition numbering. Titles also come out in the button text size on every bind, not the title size they were built with. Each row should show its own condition's count and keep consistent title sizing.

Right now getView reads searchCounts by row position, but resetSearchCount indexes the same list by condition number minus one. The field comment even records the two conventions. When conditions are not laid out so that row i holds condition number i+1, a row shows another condition's count. The cause is that one list has two indexing schemes. I am making getView use condition.nNo - 1 so both readers agree. I am not switching resetSearchCount to positions, because the count belongs to the condition, and its number stays stable while row positions can shift. The edge case is a condition number that is zero or past the list size. That would now throw. I still need to check how searchCounts is sized against the highest nNo.

Separately, every bind calls setTextSize with buttonTextSize on titleView, which overrides the size set when the row was built. Binding with titleTextSize keeps recycled rows identical to fresh ones. I will update both comments. A test should reorder conditions and confirm each row shows its own count and the title size.